In the five-slot image editing screen, slots whose images are restored when the screen is rebuilt do not behave like slots filled during the current visit. Tapping one still opens the options dialog, but the follow-up action does not reliably land on that slot. Choosing a new picture from the gallery there does not replace the tapped image, and an edit result can go to a slot marked earlier. Any filled slot, however it got its image, should open the dialog and have what the user picks there apply to the slot they tapped.

Today the slot taps in onClick branch on the slot's URI field first. When selectedImage (or selectedImage2 through selectedImage5) is non-null, the handler marks that slot in the selection flags (firstSelected, secondSelected, thirdSelected and so on) and calls opendialog. When the field is null, it falls through to a tag check. An empty tag means openGallery. A non-empty tag means the image was restored from ImageEditingMain in onCreateView, and the old comment says that path also opens the dialog. It skips the flag updates, though, so whatever slot was marked before stays marked. Any result that is routed by those flags then goes to a stale slot.

The dialog's gallery option has a second problem. It launches the picker with REQUEST_CHANGE, and nothing in this dialog sets that value per slot. It is probably left at its default. In a sibling fragment it is documented as never assigned, so it sends code 0. onActivityResult dispatches on the slot request codes RESULT_LOAD_IMAGE through RESULT_LOAD_IMAGE5. A code that matches none of them, which is the likely case, means the picked image falls through and the tapped slot never changes.

For the dialog, I'm setting REQUEST_CHANGE just before startActivityForResult. I take it from a small array indexed by ImageEditingMain.ImgID, with a 0 placeholder at index 0 so that IDs 1 to 5 map onto RESULT_LOAD_IMAGE to RESULT_LOAD_IMAGE5. That reuses the per-slot branches onActivityResult already has, rather than adding a separate change path that would repeat their logic. It depends on ImgID being set before the dialog opens, and every case in onClick assigns it first. For the taps, I'm widening each slot's first condition to "URI set or tag non-empty", so restored slots go through the same flag-marking branch. The now-unreachable non-empty-tag fallback remains inside the else. The header comment and the dangling comment about restored tags need rewording to match.

There are edge cases to keep in mind. getTag() is dereferenced without a null check, but the existing else branch already does that, so the tags are presumably always initialised to a string. An ImgID outside 1 to 5 would index past the array, so it is worth confirming that this dialog is only reachable from these five taps. A cancelled pick should leave the slot alone, and that still needs a look in onActivityResult. The same fix applies to the other layout fragments. The five-slot, six-slot and other variants get matching changes, with the six-slot arrays running to RESULT_LOAD_IMAGE6.

A test should restore images into the slots from ImageEditingMain, then tap slot 3 and pick a new image through the dialog's gallery option. Slot 3 should show the new image, and the other slots should stay unchanged. A second case should tap a restored slot after another slot was marked and trigger the edit path. The result should update the tapped slot, not the previously marked one. A tap on an empty slot should still go straight to the gallery.